When the comment-delete response carries a commentID that is not a number, parsing it throws an exception the handler does not catch. The failure escapes, and no delete result is posted. Any bad response should instead produce the usual failed delete result with commentID -1.

In the delete-comment callback of CommentPresenter2, the handler reads msgX, then reads commentID with getString and converts it with Integer.parseInt while posting a CommentDeleteMsg. The catch handles only JSONException. A commentID that is present but not numeric throws NumberFormatException, which is unchecked and not a JSONException. So it escapes the handler, and subscribers never get a CommentDeleteMsg. The comment above the read already points this out.

The simplest fix is to widen the existing catch into a multi-catch of JSONException and NumberFormatException. Both failures then take the same path, posting commentID -1, false, and whatever msgX already held. I prefer this to a separate catch block, which would repeat the same post, and to catching all Exceptions, which could hide other bugs. I also update the comment to say the two are now handled alike. A test should feed a non-numeric commentID and check that exactly one CommentDeleteMsg is posted with -1 and false.